On the drawing screen the canvas does not fit the view reliably. When the view first gets its size, or later resizes, the camera keeps whatever size it had, so the picture can sit off-centre or at the wrong scale until something else redraws it. The screen is also told the engine is ready as soon as the project opens, before the history is ready to confirm anything. The whole flow (open a drawing from the gallery, draw, close, return the project) needs to work dependably, including in tests.

Today the engine only wires a touch listener onto the view and, at the end of opening a project, posts onEngineReady to the main thread straight away if a listener is set. Nothing links the camera to the view's real dimensions. So the canvas fit depends on whatever size the camera was given earlier, and a layout pass that gives the view its first non-zero size, or a new size, never reaches the camera. I'll add an OnLayoutChangeListener. It acts only when width and height are both positive and at least one of them differs from the old bounds. On the render thread it sets the camera size, fits it to the layer stack's width and height, and redraws. It skips all of this while camera is still null, since layout can happen before open has run. A size of zero, or a layout pass that does not change the size, is ignored, which saves redundant refits.

Readiness should also follow the history, not the end of open. So instead of posting onEngineReady directly, I'll hand the history a tool listener. When the history's confirmation fires, that listener posts to the main handler and then reads the current listener field. It does not capture the field at open time, so a listener set or cleared later is respected. The base class probably provides notifyViewStarted, which I'll call at the very start of open, and notifyViewConfigurationChanged, which I'll call with the configuration once open finishes. Both still need a check against what the base class expects, and setToolListener on the history needs a look too.

A test should drive the real flow: start the gallery, follow into the drawing screen, drag a couple of strokes, press close, and check that the result intent carries a projectID matching the newest project, with the gallery list updated. A repeat run through the add button checks that the second project opens at the same canvas size.